The class in `app.callback` that says where the downloaded idiom and riddle databases live is being renamed. Every caller still uses the old name, so the project will not compile until they follow. The idiom test, the modules, the Room setup and the test helpers all need updating, with no change in behaviour.

The idiom upgrade test works through the path helper's `getIdiomDbPath()`. It writes "old" into that file and sets `key_module_version` to `IdiomModule.VERSION - 1`. It then runs `IdiomModule.init` and waits for the callback. Finally it checks that the file now starts with "SQLite format 3" and that the stored version equals `VERSION`. I only change the class the path comes from, so every step and assertion stays as it is.

Other callers need the same update. These are `IdiomModule` and `RiddleModule`, `TestSupport`'s wait helpers and `JokeTwisterTest`. The Room builders in `IdiomDbManager` and `RiddleDatabaseHolder` also change, and so does the type-converters map in `IdiomDatabase_Impl`, which keys on the class itself. I could keep a deprecated class under the old name that forwards to the new one. That would leave two names for one thing, so I'll rename outright.

The method names and what they return don't change. Room should therefore still open the same database files, and an already-downloaded database should still be found. Some other spot may probably still use the old name in a way the compiler won't catch, and that still needs a look. The existing idiom, riddle and joke tests should pass as they are. They already cover the download, the replacement of a stale file and the version bookkeeping.